Screen-width lookups are split between the older `ViewUtils` helper in the ui.android module and `AtomicViewUtils` in the atomic UI library. The date-scroller offset code in `CheckAvailabilityFragment` still uses the old helper. It should read the width from the atomic library, like the rest of the app, so one source answers "how wide is the screen". This also leaves less depending on the legacy utility class.

In `CheckAvailabilityFragment`'s companion object, two functions compute the horizontal offset that centres a date cell. One uses the `R.dimen.date_scroller_width` dimension and the other, `getScrollOffset(cellWidth)`, takes the width as an argument. Both take half the screen width from `ViewUtils.getScreenWidth()`, subtract half the cell width, and return 0 if the result is negative. The arithmetic and the clamp stay as they are; only the source of the screen width changes to `AtomicViewUtils.getScreenWidth()`. This is the same swap being made in the map, review dialog and photo grid code. I'm not wrapping either helper or adding an indirection, because a direct call keeps the migration mechanical.

The screen-width calls are the file's only uses of `ViewUtils`, so its import can go. That needs a check: nothing else here may reference it, and `AtomicViewUtils` must already be imported or be added, or the file won't compile. I also want to confirm that both helpers report the same width, so the offset doesn't quietly shift. A test on `getScrollOffset` should pin down the centring result, half the screen width minus half the cell width, and the clamp to 0 when the cell is wider than the screen.